The clip-list adapter still builds against the old support-library RecyclerView and a project-local item-click listener. The rest of the article list code has already moved to AndroidX and to the shared item listener type. Because of this, the clip list cannot be wired up the same way as the other lists. Bring it in line so the module compiles consistently on AndroidX, with one listener contract across all article lists.

Right now ClipListItemAdapter imports RecyclerView from android.support.v7.widget. It also keeps an ItemClickListener<ArticleListItem> from jp.co.brimeren.woman.topics.list.listener, and that type is what it takes in its constructor. Its sibling, ArticleListItemAdapter, already takes an ItemListener<ArticleListItem> and binds to AndroidX RecyclerView. SearchResultFragment also implements ItemListener, so a screen cannot hand the same callback object to every list. Mixing support-library and AndroidX RecyclerView in one module is a build problem on its own. The fix is to switch the import to androidx.recyclerview.widget.RecyclerView and replace the listener type with app.articlelist.scroll.ItemListener in both the field and the constructor. I keep the field name itemClickListener so the rest of the class stays as it is.

ClipListener stays the project's Java interface with onClipped and onUnclipped, so the clip wiring doesn't change. I still need to check that the adapter's click calls match ItemListener's method name and signature; if they differ, the call sites change too. I also need to check that whoever constructs ClipListItemAdapter passes an ItemListener now, and whether the old ItemClickListener has any remaining users before it can be dropped. A test should build the adapter with an ItemListener stub and confirm that tapping an item calls it with the bound ArticleListItem.